When I bulk-delete tasks by a date-based kind, each task is checked against a fresh reading of the clock. That rebuilds the calendar for every task, which is wasteful on long lists. Worse, if the run crosses midnight, the earlier tasks are judged against one "today" and the later ones against the next. I want one deletion run to use a single, consistent today and tomorrow for every task it checks. The set of kinds and what each one removes should stay as it is.

The deletion routine loads the tables and walks every list in the chosen range. Within each list it goes from the last row down to the first, calling matches for each row and removing the row when it matches. Today, matches reads the task's done flag and date key and then creates a new Calendar. From that it builds today and tomorrow as year*10000 + month*100 + day, the same shape as the keys in taskDates. It repeats this for every row. So the clock is read once per task, not once per run. That costs a Calendar allocation each time. It also means a run that crosses midnight mixes two different days.

My fix is to compute today and tomorrow once in the deletion routine, before the loops, and pass them into matches as two int parameters. The formula stays exactly the same, so the keys still line up with taskDates. The other option would be to cache the values in a field, but that adds state that could go stale between runs. Parameters keep matches a pure check of one row against given keys. I will widen the doc comment to say that today and tomorrow are date keys in taskDates form.

Other callers of matches would have to change too. I still need to check whether anything besides this loop calls it. A test should pin down two things. First, for a fixed date, each kind removes the same rows as before, and kinds 2 and 3 are unaffected. Second, every row in one run is judged against the same today and tomorrow, including across the month and year boundaries that Calendar.add handles.